The event types for adding a profile asset, SaveFailed and Saved, carry nullability markers named k_2 and l_2, imported from a package named T9. These names are unclear and say nothing to a reader or to static analysis. The annotations should be the standard JetBrains NotNull and Nullable instead. That way the intent is readable and tools that understand those annotations can check nullability. Behaviour must not change.

Today AddProfileAssetEvent puts @k_2 on the INSTANCE fields and on the toString results of both SaveFailed and Saved, and @l_2 on the equals parameter. Where they are used, k_2 works as "not null" and l_2 as "nullable": a singleton and a toString result are never null, and equals must accept null. So I am swapping them one for one, k_2 to org.jetbrains.annotations.NotNull and l_2 to org.jetbrains.annotations.Nullable. I change only the two imports and the annotation sites and leave the equals, hashCode and toString bodies alone. I keep @StabilityInferred(parameters = 1) and $stable as they are.

I could fully qualify each annotation, as the service interfaces do, but this file already imports the markers by simple name. Replacing the imports keeps the file short and matches the sibling event files in the same feature, such as EditProfileEducationEvent. The same rename has to go across the rest of the project wherever T9.k_2 or T9.l_2 still appear. After that it is worth checking whether anything still depends on T9 before dropping it. These annotations do nothing at runtime, so the test that matters is a compile: the JetBrains annotations must be on the classpath. Equality and the toString strings "SaveFailed" and "Saved" should stay exactly the same.